Callers in the presentation parsing code still use outdated names on the colour-scheme enum and on shape collections. They call `ColorSchemeKey.fromName`, and on `ShapeCollection` they call `getCount` and `get`. Those names no longer match the API the rest of the code uses, so the code falls out of step. The parsing context should use the current names so that it builds and behaves the same as its siblings.

In this parsing context, a scheme colour string such as `typeVal` is resolved through `ColorSchemeKey.fromName(...).ordinal()` into `msoColor.value`. The master-shape loop walks `BoundsUtils.collectShapes(master.getChildContainer())` using `getCount()` and `get(s)`. Elsewhere the project is moving to `ColorSchemeKey.fromValue` and lowercase enum constants such as `bg1` and `accent1`, and to `ShapeCollection.getShape(i)`. `ShowXmlHandler` also uses `getShapeCount()`. So I'm bringing this file onto the same names instead of adding forwarding aliases on the enum or the collection. Aliases would leave two spellings in use.

The behaviour should not change. It is still the ordinal of the matched key, and the loop still visits every collected shape in order. What I still need to check is that `fromValue` accepts the same strings `fromName` did. The raw scheme names from the XML presumably match the new lowercase constants, but I haven't confirmed it. I also need to check how unknown values are handled. A test should feed a scheme name such as "accent1" and assert the resulting ordinal.